The class `Expression2` holds a product of terms, but its name says nothing about that. Every derivative routine that builds a product, such as sin, cos, tan, log, sqrt, exp and the inverse trig functions, is harder to read because of it. The type should carry a name that says it is a product.

In `SinFuncValue`'s derivative, the d/dx sin(u) = cos(u) · u' result is assembled in an `Expression2`. Terms go into it and are multiplied together. The derivatives of sinh, tanh, tan, log, sqrt, exp and the inverse trig functions build their results the same way. `Expression2` is an opaque name, and the chain-rule code only makes sense once you already know the class is a product. I'm renaming the type to `ExpressionProduct` rather than adding explanatory comments at each use. A name fixes this once, for every caller.

In this file the change is only the import and the local declaration. The zero-derivative early return, the cloned input and the way the term is built stay as they are. The class itself and every other importer in the package have to be renamed in the same pass, or compilation breaks. Behaviour should not change, so the existing derivative tests should still pass, for example sin(2x) still differentiates to cos(2x) · 2.